The browse tests drive local storage from the start screen, but nothing exercises the app lock prompt that appears at launch. It is never checked that a wrong key is turned away. A regression could let the file list open after a bad entry, or close the prompt with no feedback, and no test would catch it. I want a test, driven through the views as a user would, that sets a key on one launch, relaunches, and confirms a wrong key is refused with the failure message and an empty listing, while the right key still opens the listing.

In the current tests the activity is launched through `AppHost.launch(null)` and the listing is read through `adapter()` and `names()`. The `close()` teardown pauses, stops and destroys `app` when it is non-null, but it leaves the field set. A relaunch inside one test needs the first activity shut down in the middle of the test, so I will call `close()` from the test body. Then the `@After` teardown would try to destroy the same controller a second time if the relaunch itself failed. Setting `app` to null after destroying it makes `close()` safe to call more than once.

The test works only through the UI. On the first launch the latest dialog is probably the prompt for choosing a key. I type "1234" into its `R.id.input_text` field, click `R.id.ok`, and expect the listing to hold 3 entries, matching what the fixture's storage root produces. After closing and relaunching, the prompt appears again. Entering "0000" must leave the dialog showing, must toast the plain `R.string.failed` text (read through `StringResources.getPlainString` so the test does not depend on how the string is formatted), and must leave the adapter empty. Entering "1234" after that must dismiss the dialog and bring back the 3 entries. A small `enterKey` helper keeps the typing, clicking and `AppHost.idle()` steps in one place.

I use Robolectric's `ShadowDialog.getLatestDialog()` and `ShadowToast.getTextOfLatestToast()` instead of looking up the lock dialog class directly, so the test does not depend on how that dialog is built. What the test must pin down is that a failed attempt leaves the prompt open. A retry has to work without a relaunch, and nothing may be listed until the correct key is given.